When unregistering a Vdfs kill listener on SDK branch 2 or 3 while the service is disconnected, the app-side listener-to-callback mapping is never cleaned up. Stale entries stay behind and listeners leak. Unregistering should always forget the listener locally, even when the service is down.

Right now the v2/v3 branch in unregisterVdfsKillListener only runs when DdsClient.getInstance().isServiceConnected() is true. That one check guards two things. The first is the local bookkeeping: looking up the V2SelfKillCallbackImpl for the listener in mV2SelfKillCallbacks via MapReverseLookup.getKey and handling that entry. The second is the remote call on the manager returned by getV2SelfKillManager. If the service has dropped, the whole block is skipped, so the map keeps pointing at a listener the caller thinks is gone.

I'll move the connection check down to the remote call. It joins the existing null check on vdfsSelfKillManager, and the local lookup and map handling run whenever sdkBranch is 2 or 3. I'm not removing the connection check entirely, because calling the remote manager while the service is disconnected would probably fail. Keeping the map intact while disconnected isn't an option either, since I can't tell whether the registration will be restored later. The sdk1.0 branch still returns -12 as before.

One thing I still need to confirm is what the method returns after the v2/v3 branch. Tests should unregister while the service is disconnected and check that the listener no longer resolves in mV2SelfKillCallbacks and that the remote unregister is not called. The connected case should still reach the remote unregister.